The composer's "slot never written" sentinel is reached through a class named SharedPool2. The name says nothing about what the object is for, so every remember block reads unclearly. Give it a name that says it is the composer's empty-slot marker, and use that name at every place in the codebase that compares against it, with behavior unchanged.

Across many composables, including the invite-code screens in this file, the remember pattern reads rememberedValue and compares it by identity against SharedPool2.sharedPool. When that identity check matches, or a key changed, the value is built and stored with updateRememberedValue. In this file that happens for the flag that starts false and decides whether the card is shown, and for the link built from the invite code with its dashes removed. The comparisons are correct. The trouble is that SharedPool2 reads like some pooling utility, so a reader cannot see that it is the empty-slot sentinel without tracing it back.

I'm renaming the holder class to ComposerEmptySlot and keeping the field name sharedPool. That keeps the edit to a pure reference swap at each site rather than also touching every field access. Since the check is by identity, the object itself must stay a single instance and only be reached through the new name. A build that compiles cleanly with no SharedPool2 references left is the real check. The existing first-composition and recomposition behavior should stay exactly the same.